The network callbacks import the HTTP response and call types from an opaque package named `i`, and they read fields with unclear names such as `response.b`. They should use the real Retrofit and OkHttp types and accessors, so the code is readable and builds against the actual libraries.

In this observer, `onComplete` reads the watchlist payload as `response.b`, where `Response` comes from the package `i`. The same pattern runs through the other callbacks: `i.Call`, `i.Callback`, `i.Response`, `f.ResponseBody`, and field or method names like `.b`, `.a()` and `.body`. These names are unclear. Code written against them cannot follow the documented Retrofit API and depends on wrapper types that are probably going away. What I need is for every callback to compile against `retrofit2` and `okhttp3` directly.

Here that means importing `retrofit2.Response` and calling `response.body()` in place of reading `response.b`. The null check on the body and the loop that casts it to `List<List>` stay as they are. I assume `b` maps to the body. I should check that against the other callbacks, where `.b` sits beside `a()`. Elsewhere, `a()` becomes `isSuccessful()`, `a.d` becomes `raw().message()`, and the Koin lookup of `f.F` becomes a lookup of `OkHttpClient`. A test should check that favorites are refilled from the response body and that a null body adds nothing.